In NXLog, a few local names make the code harder to read than it needs to be. The anonymous NXPDeviceListener passed to NXPDeviceUtil.processGetAppSetId names its callback parameters `i` and `s`, so the log lines say "code" and "Scope" while the code shows single letters. In applyPresetFilterType, the NXPApplicationConfigManager instance is held in a variable called `nxPortalConfigurationManager`, which names a type that is not the one in use. I want these names to match what they hold. This is a readability-only cleanup, and logging and filter behaviour must not change.

Today the app-set-id listener in NXLog overrides onFailureGetAppSetId(int i, String s) and onSuccessGetAppSetId(int i, String id). The failure callback logs `i` as the code and `s` as the message. The success callback logs `i` as the scope and `id` as the ID. The log text already says what each value means, but the parameter names do not, so a reader has to match them up by hand. In applyPresetFilterType, the result of NXPApplicationConfigManager.getInstance() goes into `nxPortalConfigurationManager`. That local is then used three times to fetch the exclude, hashing and masking field key arrays for presetFilterFieldKeyMap. The name points at a "portal configuration manager", which is not the type being used.

The fix is a pure rename. I'll call the failure parameters `code` and `message` and the success parameter `scope`, because those are the words the log strings already use. I'll call the config manager local `nxpApplicationConfigManager` so it mirrors its class name. Renaming parameters of an overridden interface method in Java doesn't affect the override, since only the types matter. Both renames are local in scope, so I don't expect anything outside these two spots to need changing. The log message text stays exactly as it is. I'll change only the identifiers spliced into the strings.

Related cleanups of the same kind are happening alongside this, such as clearer local and field names in NXPTrustedDevice, NPLoginUIUtil and ThreadTitleViewHolder. Those are separate and don't touch NXLog. There's no behaviour to pin down with a new test. The existing build and tests just need to pass. At most, a check could confirm that the three preset filter types still map to the same getter results and that the app-set-id log lines print unchanged.